Drivers can confirm a cash-on-delivery or seller-credit delivery without taking a photo of the money they received. The submit step checks the customer name and the order, outlet and proof-of-delivery photos, but ignores the money photo and never flags it as missing. For these payment types the delivery should not be confirmed until that photo is present, and the money photo card should show the same red "required" state as the other photos. Other payment types should not need it.

In `DeliveryConfirmViewModel`, validation computes invalid flags for the order, outlet and POD pictures and feeds them into both `deliveryConfirmUiModel` and the return value. For "cod" and "seller_credit" it calls `moneyReceivedPicture?.isInvalidImage()` but throws the result away. It then sets `moneyPictureRequiredError = false` every time and leaves the money photo out of the returned condition. So the photo is never enforced and its error state is always cleared.

I'll compute an `isMoneyPictureInvalid` flag for those two payment types and use it in two places: the UI model's `moneyPictureRequiredError` and the returned condition. Setting only the error flag would still let submission through, so both uses are needed. A null `moneyReceivedPicture` has to count as invalid (`?: true`), because no photo at all is the main case I'm fixing. Every other payment type gets `false`, so those deliveries behave as before. I still need to check that the fragment turns `moneyPictureRequiredError` into the `card_photo_money` stroke colour the way it does for the other cards.

In `DeliveryJobTest`, at "Step 3 of 3" I'll type the name, take the order, outlet and POD photos and press submit. The test should then pin two things: the money card's stroke colour equals `pink_red`, and del-1 stays "in_progress". That relies on del-1 being a COD or seller-credit order, which I should confirm in the fixtures. While I'm in the item-rejection flow, I'll also assert that `input_quantity` has a non-zero width after "Ditolak pembeli" is picked, so the quantity field is known to be on screen before the minus button is pressed.